In JobsTest, the absolute path of the stub DLC directory ("stubs/dlc") is computed inline in two separate places, the run helper and the check helper. That duplication is easy to let drift. The path should be defined once, the same way the ABL examples path already is.

JobsTest already keeps the examples directory in a static final ABL field, built from new File("example/tests").getAbsolutePath(). The stub DLC path gets no such treatment. run builds new File("stubs/dlc").getAbsolutePath() for the "dlc" user property, and check builds it again for the "check.dlc" argument. If someone moves the stub directory and updates only one of the two, the project's dlc and check.dlc would quietly point at different places.

I'll add a private static final DLC next to ABL and use it in both helpers. I'm keeping it static rather than putting it in a per-test field because, like ABL, it depends only on the working directory and never on the TemporaryFolder. Behaviour stays the same: the same absolute path is resolved at class load instead of at each call, so the existing tests are the check and no new test is needed.